The activity earnings screen reads its empty-history description and image through accessor names that the response model no longer uses. The models are being renamed across the app. This screen should keep showing the empty-state message and icon from the renamed fields, so users with no earnings history still see a proper empty state.

When the earnings response comes back, the fragment fills the empty state from activityEarningResponse.getEmptyHistory(). It sets the title, then calls getDescription() for descEmpty and getImageUrl() for the Glide load into imageEmpty. Those accessors no longer line up with the model being used. The same kind of rename is going on elsewhere, for example getEmptyTransaction() in the transfer history screen and the offer wall output. So the fix is to switch to getMessage() and getIcon(). getTitle() keeps its name. I am not adding adapters or keeping the old names as aliases, because the rest of the codebase is moving to the new names.

The try/catch around the Glide call stays as it is. It still keeps a failed image load from crashing the callback. The description setter sits outside that block, though, so a null getEmptyHistory() would already throw at the title line. That behaviour does not change. A test should check that with an empty history, descEmpty shows the message field and Glide is given the icon value.